On the home screen's user list, two things go wrong with paging. When loading the next page fails and the user taps "Load failed, tap to retry", the retry asks for the page after the failed one, so a whole page of users is silently skipped. And once the list has reached "No more", pulling down to refresh reloads the first page but loading more never starts again, so the rest of the list cannot be reached. Retry should fetch the page that failed, and a refresh should let the list page onward again, even after it had ended.

In `MainFragment02`, the load-more failure callback only calls `mDataAdapter.loadMoreFail()`. The page counter has probably already been advanced by the time the request goes out, so it still points at the page that failed. When the user taps the footer, the next request uses the advanced value and skips that page. On refresh, the success path calls `replaceData` with the first page but leaves the adapter's load-more state alone. If the list had already ended, the footer keeps saying "No more" and further loading stays shut off.

For the retry I will step `mPageNumber` back by one in `onFail` before calling `loadMoreFail()`. The retry then asks for the same page again. The other way would be to move the increment so it only happens on success, but that touches the request path and every caller of it. The decrement keeps the fix inside the one callback that knows the request failed. For the refresh, I will call `mDataAdapter.loadMoreComplete()` right after `replaceData`, so the adapter leaves any ended or failed state and keeps loading from page 2. I still need to check that the refresh path really resets the page counter to the first page; the new test will show whether it does.

The test for this needs a page that fails on demand. Putting a null entry into `rule.server.users` should do it, because the stub server can't list that entry, so the page that starts with it fails until the entry is removed. With `2 * PAGE` users first, then the broken entry, then seven more users, page 3 fails. After the entry is removed and the footer is clicked, the test should pin down that `users()` grows to `2 * PAGE + 7` and that position `2 * PAGE` holds `"user" + (2 * PAGE)`. That shows the retried page was not skipped. Next it refreshes, asserts the list is back to `PAGE`, then loads until "No more" and expects the full count again. Before refreshing it has to scroll to position 0 and wait for that row to exist. Otherwise the footer may still be on screen and start loading by itself, which would hide the bug. The refresh steps currently at the end of the older load-more test belong in this new test, where the list has ended before the refresh.

The list requests probably need a signed-in session, so `open` will take the first stored user and set `UserSession`'s userid and usersig from it. Because the session lives in static fields, the test rule has to call `UserSession.initSession()` at startup so one test's login does not leak into the next.

There is one knock-on change. `open` now takes the first user from the server, so `cityGridShowsTwelveCitiesAndTappingOneChoosesIt` must open with one user instead of zero. With zero users, `iterator().next()` would throw before the screen even opens.